The generated Apollo adapters for our GraphQL operations, including the response adapters for SavePlannedWeekMutation and the variables adapters for queries and mutations, call the Kotlin runtime's internal `Intrinsics` class directly to null-check their parameters. That ties hand-maintained Java to an internal Kotlin API that is not meant to be called from our code. Every adapter should do its parameter null checks through the app's own common helper instead. Behaviour must not change: a null argument still fails fast and names the same parameter, and serialization output stays identical.

Right now every `fromJson` and `toJson` in these adapters opens with `Intrinsics.checkNotNullParameter(x, "name")` for each argument. In the SavePlannedWeekMutation response adapter, `Data.fromJson` checks `reader` and `customScalarAdapters`, and `Data.toJson` checks `writer`, `customScalarAdapters` and `value`. `UpsertPlannedWeekInput` does the same in both directions. The variables adapters follow the same pattern in `toJson`. The checks are pure guards: they run before any reading or writing and never touch the JSON stream.

The need is dependency hygiene. `kotlin.jvm.internal.Intrinsics` is an implementation detail of the Kotlin runtime, and Java code calling it works only by accident of visibility. The app already has a helper namespace under `app.ui.common`, and these files already import `ComposeHelpersKt` from it. I want one app-owned entry point for "this parameter must not be null", and I'll route every adapter through `ComposeHelpers2.checkParameterNotNull`. I considered putting the check on `ComposeHelpersKt`, since it is already imported, or using `java.util.Objects.requireNonNull`. The first would mix an unrelated concern into that class. The second loses the parameter-name form these calls rely on. A dedicated helper with the same `(Object, String)` shape lets each call site change only its receiver and method name.

I have to keep the name strings exactly as they are, not derive them from the Java parameter names. `WorkoutDetailQuery_VariablesAdapter` is the clear case: its parameters are `jsonWriter` and `workoutDetailQuery`, but the checks pass `"writer"` and `"value"`. Those strings must stay, so any failure message keeps naming the parameter the same way. I also still need to confirm that `checkParameterNotNull` throws the same kind of exception `Intrinsics` did. If a caller or test catches a specific type, the swap must not change it.

This file has import lines in two places. In one place the `Intrinsics` import is simply replaced. In the other the new import goes in next to the existing `Intrinsics` import, which stays. Once the calls move over, that `Intrinsics` import is probably unused. Whether it can go depends on what else that part of the file needs, so I'll check before removing it rather than assume. The other imports there (`CollectionsKt`, `Adapter`, `Adapters`) are untouched.

The same mechanical swap applies to the variables adapters for AllCyclesQuery, RestartChallengeMutation, FetchChallengeResultMutation, SetFavouriteLiveWorkoutMutation, WorkoutDetailQuery, AddDeviceTokenMutation and RecipeFiltersQuery, and to other adapters beyond these. After the change a project-wide search for `checkNotNullParameter` should come up empty in adapter code. The logic after the checks stays exactly as it is: the `selectName` loops, the `Adapters.list(Adapters.obj(..., true))` wrapping, the `Present` gate in RecipeFiltersQuery, and the two-pass `__typename` handling in `UpsertPlannedWeekInput`.

A test should pin two things. First, calling `toJson` or `fromJson` with a null argument still throws, and the message carries the expected name. Including the WorkoutDetailQuery case would prove `"writer"` and `"value"` survive. Second, a round trip through the SavePlannedWeekMutation adapter produces the same JSON as before, and so does a variables serialization such as AllCyclesQuery's `limit`. That shows the guard change did not disturb serialization.